The deposit screens give the same scroll container and title bar different binding names. One screen uses nestedScroll, another uses viewScroll, and the Mexico screen uses scrollView. The title bar is viewTitleBarLayout in the Brazil screen and titleBar elsewhere. Each screen therefore needs its own field access, and shared scroll helpers must branch by activity. The screens should expose one consistent binding name for the scroll view and for the title bar.

In the Brazil deposit runnable, the code captures binding.viewStroke and posts a task to binding.nestedScroll. When that task runs, it calls fullScroll(View.FOCUS_UP) if the view's id is edit_withdrawal_value. Otherwise it scrolls to the view's bottom. It then wires the touch effect through binding.viewTitleBarLayout's tvBack and layoutBack. The India screen does the same through viewScroll, and ScrollRunnable's ternary already reads mexicoActivity.binding.scrollView. With the rename, the names line up: scrollView for the container and titleBar for the header, which the India runnable already uses. I could add per-activity accessors instead, but that only hides the drift. Renaming the ids keeps generated bindings uniform and lets ScrollRunnable's branches converge.

The binding field names probably come from the layout ids, so the layout XML for these screens needs to rename the scroll container and the included title bar to match. Other references to nestedScroll, viewScroll or viewTitleBarLayout, for example elsewhere in the Brazil activity, still need a look. Behavior should not change: the same posting, the same edit_withdrawal_value check, the same scroll targets. A test, or a manual pass on each deposit screen, should confirm three things. Focusing the withdrawal field scrolls to the top. Other fields scroll to the view's bottom. The back button touch effect still responds.